The logic that adds comment bubbles once the comments count finishes loading lives in two places. One copy is an inline lambda in the comments-loading code. The other is the static addCommentBubblesIfNeeded helper that NewspaperViewCallbacks calls. The two copies can drift apart. I want a single implementation of "if loaded and an item is present, add bubbles to the display box and redraw", with both callers using it. Behaviour must not change.

When the network is available and the service is not reachable offline-only, the current code loads the comments count on the io scheduler and observes on the main thread. The inline Consumer then checks that the result is true and that mItem is non-null. If mNewspaperView is also non-null, it calls getDisplayBox().addCommentBubbles() and postInvalidate(). The static addCommentBubblesIfNeeded(NewspaperView, Boolean) repeats exactly this body through view.mItem and view.mNewspaperView. I'll move the body into a private instance method, addCommentBubblesOnLoaded, that takes an Object and casts it to Boolean. The static helper will delegate to it. The lambda will call addCommentBubblesIfNeeded(this, (Boolean) loaded), so that the static path the callbacks class already uses is the one path for everything. I'm keeping the static entry point rather than removing it, because NewspaperViewCallbacks relies on that static form. Calling the instance method straight from the lambda would also work, but routing through the static helper keeps one call shape.

On edge cases: the raw Single yields an Object. The unboxing in the condition will throw on a null value, just as the unboxing after the existing (Boolean) cast in the lambda already would. The null checks on mItem and mNewspaperView stay in the same order, so a view torn down before the load completes still does nothing. A test should pin down three things: bubbles are added and the view invalidated only when loaded is true and both fields are set, and nothing happens when loaded is false.